The countdown in OfferStrip's coupon-expiry strip keeps running after the strip leaves the screen. Its CountDownTimer goes on ticking and updating state that is no longer shown. When the composable leaves composition, the timer should stop, so leaving the screen releases it and no stale ticks happen.

Inside a LaunchedEffect keyed on Unit, OfferStrip builds a CountDownTimer from remainingMillis with a 1000 ms interval and starts it. The effect's coroutine body then returns right away. The timer runs on its own, outside the coroutine, so when the composable leaves and the effect is cancelled, nothing stops it. It keeps firing onTick and onFinish against expiryText until it runs out. The existing comment even says so: nothing cancels it.

The fix is to keep the effect's coroutine alive after countDownTimer.start() by calling awaitCancellation in a try block, and to call countDownTimer.cancel() in finally. Leaving composition cancels the coroutine, and that now stops the timer. I considered DisposableEffect with onDispose, but it would mean restructuring the block. This keeps it in place, and the Unit key and its run-once-per-entry behaviour stay the same. If the timer has already finished, calling cancel should be harmless, though I'd confirm that. I'll update the comment and add the kotlinx.coroutines import. A test should remove OfferStrip from composition partway through and check that no further ticks update the text.